Sending a profile's story highlight from the highlight options menu needs a share sheet that the caller can attach a listener to. The caller must learn when the sheet opens, with the item's id and the screen's module name, so the share can be logged. Today the launcher only sends the item and says nothing back.

Today ShareSheetLauncher builds an ACTION_SEND intent with the content id as text and the surface and thread type as extras. It wraps that intent in a Share, which the caller sends at once. That works for the reel dashboard's secondary action. The highlight options "send to" entry needs more: it has to set a delegate before the sheet opens and then call show(), and the delegate wants the content id and the module name. Share carries neither, so I'll add a createShareSheet method. It takes the AnalyticsModule, builds the same intent, and returns a MapHolder that holds the activity, the intent, module.getModuleName() and the content id.

I'm leaving the existing launch path alone so the dashboard keeps its behaviour. The intent-building lines repeat between the two methods. I could factor them out later, but for now I'll keep them side by side. MapHolder.show() checks for a null delegate, so a caller that sets none still gets a working sheet. A test should check the intent's type, text and extras, and check that the delegate receives the same content id and module name on show().